The slider's accessibility node reports a custom marker class name instead of a standard scroll view class. Accessibility services probably don't recognize that name, so users may not get the expected scroll-view announcement or forward/backward scrolling. The slider should report itself as a standard scroll view.

In FoodColorTuneSlider, the accessibility delegate's onInitializeAccessibilityNodeInfo sets the class name from SliderScrollViewClassMarker, which is imported from a widget package. It also marks the node scrollable and adds ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The comment says the class name and scrollable flag exist so services offer forward and backward scrolling. That only works if the name is one the services recognize. A project-local marker class is probably not such a name, so I'll report android.widget.ScrollView instead. I'll keep the scrollable flag and both actions as they are, and drop the marker import.

CalneLiaDurationMenuSlider does the same thing through AccessibilityNodeInfoCompat, importing the marker from an accessibility package. I'll switch it the same way. Other sliders may use the marker too, and whether the marker classes can then be deleted still needs a look. A test should check that the node info's class name equals ScrollView's name and that the node is scrollable and exposes both scroll actions.